In read mode, the bottom bar's theme and font buttons do not open their settings panels. Each tap expands the bar and then closes the panel it was meant to show. The bookmark and home-screen shortcut buttons also take their title and URL from the activity's old chapter data, not from the page the reader is showing now, so saved bookmarks and shortcuts can point at the wrong page. Tapping theme or font should open that panel. Bookmark and shortcut should use the title and URL of the page currently on screen.

In the bottom bar's click handler, the theme case calls `ReadModeActivity.dismissMenu(activity.themeSettingLayout)` right after `activity.bottomBar.expandBar()`. The font case does the same with `fontSettingLayout`. The user sees the bar grow and the panel stay hidden or close. Both calls should be `showMenu` on the same layout, and the `expandBar()` call before them stays as it is. Rewriting the handler would be heavier than needed, because the wrong call is the only fault in these two cases.

The bookmark and shortcut cases read `activity.content`, a `ReadModeContent`, and look up `content.chapters.getChapter(content.currentChapter)` to get a `ChapterInfo`. Page navigation is tracked by `ReadModeController`: it counts navigations and holds the pending next-page URL. Its page history is therefore probably the real record of what is on screen, and the old chapter list probably drifts or stays empty. I am switching both cases to `activity.readModeController` and its `pageHistory.getPage(pageIndex)`, which returns a `ReadPage` with `title` and `url`. The `ChapterInfo` import is then unused, and `ReadPage` needs importing.

The bookmark case keeps its null check on the controller. The lookup still throws if the reader page has not reported a page yet, and the comment should say that rather than mention a null chapter. The shortcut case has no null check at all. Its "KEY" extra stays the fixed "#NULL$" value, which is enough for `ReadModeDispatchActivity` to open the book.

Other code is being renamed at the same time, such as the bottom bar's show/hide methods and the font-size setter. Anything that still uses the old names, especially callers of `content` or `chapters`, still needs a look.

Tests should check three things. Tapping the theme or font button leaves the matching layout visible. After moving to another page, the bookmark intent carries that page's title and URL. The shortcut intent carries the same title and URL.